The diary comment screen's tab handling is hard to follow. The field that records whether the comment tab or the like tab is open is called upPage, and the bottom-bar widgets and click listeners carry share, collect, prev and "view mode" names that say nothing about which tab they belong to. Name everything after the comment and like tabs so the code reads correctly and future changes don't mix up the two tabs. Behaviour stays unchanged.

The refresh listener picks its request from the activity's upPage: 1 loads the comment list and 2 loads the like list. This holds for both the pull-down handler, which passes false for the first page, and the pull-up handler, which passes true for the next page. Any other value starts no request, so the spinner keeps spinning. The name upPage suggests a page number for likes, yet it is really the selected tab, and it sits right beside commentPage, which really is a paging offset. So I am renaming it to currentTab in the activity and in every reader. That means this listener, DiaryCommentItemClickListener's guard that only comments can be deleted, and UpResultCallback's choice between setDataAndNotify and setData. While I'm in there, the bottom-bar views get tab names too: upTab, commentTab, the two indicators and the two labels. The click listeners become CommentTabClickListener and UpTabClickListener.

It is a pure rename, so the values 1 and 2 and the branch structure stay the same. I'm not introducing constants or an enum, to keep the change small. The layout ids keep their old share/collect names, so the view lookups need care. I also need to search for any remaining upPage or old field references in files I haven't touched. A quick test should confirm that switching tabs still loads the matching list on pull-down and pull-up, and that only the comment tab allows deletion.